The old user model in com.selmetec.youla.models.entity is going to move into the data layer as a clearly marked legacy model. This needs to happen without changing behaviour. OrderLoader still imports and builds that old class when it reloads an order's seller and buyer, so it will break once the class leaves its current package. OrderLoader should work against the relocated model and keep exactly what it does now. A missing or unknown user must still come back as an empty user object, never null.

Today OrderLoader reads the order row into an OrderEntity and then replaces the seller and buyer through loadUser. That method takes the user entity already attached to the order. It starts from a fresh empty UserEntity, and only when the incoming entity is non-null with a non-empty id does it query the users table by id. On moveToFirst it builds the user from the cursor, then closes the cursor. The result is that a missing user becomes an empty object rather than null. The inline comment says so by name.

The user model now lives at com.selmetec.youla.data.model.user.legacy.LegacyUserEntity. The Kotlin callers can keep the short name by importing it with an alias, as UserEntity. Java has no import aliases, so here I switch the import and use LegacyUserEntity directly: in the loadUser signature, in the empty default, in the cursor constructor, and in the comment, so it names the real type. OrderEntity's own seller and buyer types probably refer to the same relocated class, but that is worth checking. The null checks, the id selection and the cursor closing stay exactly as they are.

A test should load an order whose seller id is not in the users table and check that the result is an empty user, not null. It should also load an order with a valid buyer id and check that the buyer's fields come from the users table row.